The main remote screen's activity carries hard-to-read names. The field tracking which option row the tutorial finger picks next is misspelled as "Tutotial". Several listener callbacks (the remote button click handler, the option list item click handler, and the tutorial animation listeners) use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each value means, especially where the clicked list position indexes into the button list. Please give them clear, correctly spelled, descriptive names. Behaviour must stay exactly the same; this is purely about readability and easier maintenance.

The activity keeps an int, selectedTutotialIndex, starting at 1, documented as the row the tutorial finger picks next and alternating between 1 and 0. It is read where the finger is moved via moveFingerAndSelect and written in the animation-end callback after performItemClick on row 1 or row 0. The spelling is plainly a typo. Since it is a package-private field, I probably need to search the rest of the project for other references before renaming, though I expect it is used only here.

The other readability issue is the anonymous listener parameters. handleRemoteClick's onClick takes a View called arg0 and compares its id against the profile photo, nickname, setting and message button ids. The option list's onItemClick has arg0 through arg3, and arg2 is the position used to index buttonList for changeButton and for writing BUTTON_SHARED_ROMANTIZM or BUTTON_SHARED_REWIND into the menu preferences. The two AnimationListener implementations each name their Animation arg0. These look like generated defaults, and they make the item-click logic especially hard to follow, because "buttonList[arg2]" doesn't say it is the tapped row.

I'll rename to the conventional Android names: v for the clicked view, parent/view/position/id for onItemClick, and animation for the listener callbacks. These match the framework's documented parameter names and what readers expect. Using a longer name like clickedView was an option, but the short conventional ones are familiar and keep the signatures uncluttered. In onItemClick the id parameter shadows nothing problematic, since the body uses only position. I have to check that the rename to view does not shadow an outer field named view that the body relies on, which it does not: the body only references bottomHorizontalScrollViewLayout, changeButton, buttonList, menuEditor, menuSharedPref and the two flags.

Edge cases are minimal because renames are semantics-preserving. The key risks are a missed occurrence (which would fail to compile, not misbehave) and the tutorial field being referenced from another class or from reflection, which I'd search for. The anonymous inner classes access selectedTutorialIndex as an outer field, so renaming every read and write in the run() and onAnimationEnd bodies keeps the 1/0 alternation intact. The comments about changeButton needing to run before the flags are read, and about the list needing at least two rows, remain accurate and need no edits.

Other files in the change presumably carry similar cleanups; nothing there should be required by these renames except any external reference to the tutorial field, which still needs a look.

For testing, a full build is the main guard. Beyond that, a test should pin down that tapping an option row still passes buttonList at the tapped position to changeButton and persists it under the romantism or rewind key only when the matching flag is set, clearing the flag afterward. I'd also confirm the tutorial still alternates its selection between rows 1 and 0 across repeats, and that the remote buttons still route to breakRelationship, openOptionsMenu and the message activity.